The find screen's tab code refers to the tab-indicator library and the action bar through single-letter names: a class called `e`, an inner adapter called `a_2`, and methods `a`, `b` and `c` that change meaning with their arguments. These are unclear to read. The code is also fragile against the library's public API. The screen should use the library's descriptive type and method names and keep its current behaviour. That means the tab sets chosen by navIndex, the action bar setup, and the reset to the first tab when the set changes. The sibling screens need the same treatment.

Today this fragment builds its tabs with `new com.shizhefei.view.indicator.e(indicator, viewPager)` and drives everything through overloaded `a(...)` calls. With an adapter argument it installs the adapter. With a boolean it enables page scrolling. With an int and a boolean it jumps to a page. With no argument it returns the current index that is logged under "scroll index". The inner TabPagerAdapter extends `e.a_2` and overrides three methods all named `a`. `a()` gives the tab count chosen from navIndex, `a(int, View, ViewGroup)` builds the tab view, and `a(int)` gives the page fragment. The action bar setup works the same way: `c(1)`, `a(false)`, `b(R.string.tabbar_find)`, `c(false)`, `a(drawable)`.

The problem is that meaning depends entirely on argument types. `a(true)` and `a(false)` look identical in kind but are different calls on different objects. You cannot tell what `c(false)` does without opening the library. These names are unclear, and they don't match the library's documented API. So I want the code written against `IndicatorViewPager`, its nested `IndicatorFragmentPagerAdapter`, and the normal ActionBarSherlock setters.

I map each call by its signature, not by guesswork on the letter. On the indicator, adapter → `setAdapter`, boolean → `setPageCanScroll`, (int, boolean) → `setCurrentItem`, and the no-arg int getter → `getCurrentItem`. On the adapter, the overrides become `getCount`, `getViewForTab` and `getFragmentForPage`. On the action bar, `c(int)` → `setNavigationMode`, `b(int)` → `setTitle` with a string resource, and the drawable overload → `setBackgroundDrawable`. The two boolean calls are the part needing care. `a(boolean)` is `setDisplayShowHomeEnabled` and `c(boolean)` is `setDisplayHomeAsUpEnabled`. Swapping them would compile fine and silently change the bar. I keep `@Override` on every adapter method so the compiler rejects any name that doesn't match the base class. I'm not adding a wrapper or helper layer around the library, because that would only relocate the unclear names.

Behaviour must not move. `getCount` still branches on navIndex, and `getViewForTab` must index the same array as the count so positions stay in bounds. `getFragmentForPage` still returns UserListLayerFragment when navIndex is 2. The offscreen limit stays at 7. When the set changes, the rebuild path still creates a fresh indicator with a new adapter, enables scrolling, and calls `setCurrentItem(0, true)`. The visibility path still null-checks indicatorViewPager before logging `getCurrentItem()`, because that hint can arrive before onCreateViewLazy.

Other screens use the same library and need the same renaming. SearchActivity, MessageNoticeActivity and PublishFirstLayer are among them, and so does the static WenbaMainActivity.indicatorViewPager used from PublishFirstLayer. Each single-int `a(int)` call elsewhere needs a close look, because a lone int doesn't match any of the overloads this fragment uses. SearchActivity also renames `com.actionbarsherlock.a.f` to MenuItem and `item.c()` to getItemId. Any remaining `.e`, `a_2` or letter-named action bar call will fail to compile once the types change, which helps catch stragglers.

For verification, the build must succeed with every adapter override still marked `@Override`. A test or manual check should cover several things. The find screen shows the tab count for navIndex 0 and the user set for navIndex 2. Switching sets resets to tab 0. The action bar shows the tabbar_find title, no home icon, no up arrow, and a transparent background. Making the fragment visible before its view exists does not crash.